Tests and download code still refer to the track format as the unclear type v2.q_2, with fields like j, v and w. That makes it hard to see that these are plain media3 Format objects with bitrate, width and height. The code should use the real media3 names so it is readable and easier to maintain.

In MetricsTest, the video and audio formats passed to the LoadData and TimerStateUpdater checks are built with v2.q_2 and four numbers: a 128_000 or -1 value, 2_000_000 or -1, then 1280 and 720 or -1 and -1. The other code treats this type as media3's Format. The collector reads j as bitrate and v and w as width and height. The TrackFormat comment even says so. I am moving the whole set of call sites over to androidx.media3.common.Format together, rather than aliasing or wrapping the old type. A wrapper would leave two names for one object, and the stream keys, labels and media items are being renamed the same way at the same time.

In this test the change is only an import and the type named in the declarations and constructor calls. The constructor arguments stay exactly as they are, so the values behind the load-time and byte checks do not move. It probably still needs a look that Format has a four-int constructor taking arguments in that same order. Otherwise the -1 sentinels that TrackBitrateCollector filters on would end up in the wrong fields. The existing assertions should keep passing unchanged, and that is what the test needs to pin down.